In AudioPlayer, the code that prunes the saved playlist and checks the last played path uses two `File` variables both named `ff`. The name says nothing about the object and is hard to scan. They should get a descriptive name with no change in behaviour, so later edits are less error-prone.

The block walks the `saved` list and builds a `File` from element 4 of each row. It removes a row when that file is missing and steps `y` back so the shifted element is still checked. After that it reads the `mySavedCurrentPath` preference into `mycurrentsongpath` and builds another `File`. If that path does not exist, it clears `saved`, calls `db.delete_complete_tbl_saveList()` and resets the path to "null". Both variables are called `ff`, which is opaque. I will rename them to `file`.

The first `ff` is scoped inside the for-loop body and the second is declared after the loop. They do not clash, so both can be named `file`. I should still check the enclosing method for any other local or parameter called `file` that would cause a shadowing or duplicate-declaration error.

Only the name changes. The `exists()` checks, the `y--` step-back and the clearing logic stay the same. No test change is needed beyond confirming the file compiles and the pruning still works.